The Javadoc on the instrumented job tests opens with codes like "J16 / E1:", "E2:" and "J33:"–"J37:". They point to some outside numbering and add nothing for a reader. The comments should just state, in plain words, what each test checks.

In EventsListJobsTest the comment on eventsAreListedByStatusAndATapOpensTheEvent begins with "J16 / E1:", and the one on aPasskeyUnlocksAPrivateEvent begins with "E2:". SessionJobsTest has the same habit, with J33 through J37. Those codes tie the comments to a list that the code does not carry. They will go stale if that list is renumbered. Someone new to the code learns nothing from them. The prose after the codes already says what each test proves. So I drop only the prefix and capitalise the first word of what remains. The test methods, their names and their assertions stay as they are.

I could have moved the codes into test names or annotations instead. That would keep the outside tie alive, and the aim is to be rid of it. Other job test files probably use the same prefixes, so I will search the test sources for this pattern and clean them all together. Nothing about runtime behaviour changes, so no new test is needed. The existing suite should still compile and pass.